In the upgrade screen, several variable and parameter names do not say what the values hold. The flag read from the payload's "auto" key is called "state". The two callback overrides use account-style names ("status/reason", "deteil/account/passwd") even though this screen deals with upgrades. Readers misread what configureDialog branches on and what the callbacks receive. Rename these so each name matches the value it carries. Behaviour must stay exactly the same.

At present the activity reads payload.getString("auto") into a local named state. It defaults that local to "false" when it is missing or null. It then passes it to configureDialog, whose parameter is also named state. Inside the case 2 branch, a case-insensitive compare against "true" chooses the exit and update-now button texts. The word "state" hides the fact that this is the auto-upgrade flag from the payload. Naming both the local and the parameter after the key makes that branch easy to read.

The onAccountEvent and onAccountEventDetail overrides have a different naming problem. Their parameters are named status/reason and deteil/account/passwd, and "deteil" is also misspelled. Neither method reads them; both only send 12290 or 12291 to the handler. In this upgrade context the values are probably a download url plus file name, and a url, title and error for the detail call. I am inferring this from how the screen is used, so I want to check the interface that declares these methods before settling on the names.

Renaming Java parameters does not change the method signatures, so implementers and callers need no edits. The only ripple is inside this file: every use of the local and of the configureDialog parameter must be renamed together. The "auto" key lookup, the "false" default, the case-insensitive compare and the handler message codes all stay as they are. An existing test of dialog type 2 should still pass unchanged. It should show that "TRUE" and "true" give the exit and update-now buttons, and that a missing or null value falls to the other branch.